Callers build DataProxy with bare action numbers (6 here, 1 in the cloud album list) and compare result codes against a bare 1. Readers can't tell which request a proxy makes or what "success" covers. I want every call site to name the action and the success threshold, with behaviour left exactly as it is.

Right now GroupAlbumPostPicHelper passes 6 as the action when it creates mPostPicDataProxy. In both onDataLoaded callbacks it treats resultcode <= 1 as success. In the first one, success also means errormsg is parsed as the total page count. In the second, a null list only ends the pull-to-refresh indicator. None of these numbers say what they mean, and CloudAlbumListHelper passes a bare 1 the same way. I'll replace them with named constants. The action becomes DataProxy.ACTION_GET_GROUP_ALBUM_POST_DATA_PICS, and the success bound becomes DataCreator.OFFLINE. I name the bound rather than list codes 0 and 1 because the existing check is "less than or equal", and I want to keep that form.

The constants have to keep their current values: the action must stay 6, ACTION_GET_ALBUM_DATA must stay 1, and OFFLINE must stay 1. Otherwise the proxy requests different data or success changes meaning. Other DataProxy call sites probably still pass raw numbers and need a look. A test should check that the constant values match the old literals. It should also check that result codes 0 and 1 still take the success path, and that a non-numeric errormsg still throws NumberFormatException.